The Javadoc comments in the system-entries test class are tagged with labels such as "S1" through "S7". The class comment also points readers to section 4 of a jobs.md document to explain them. Someone reading the tests has to go find that outside document before the comments make sense, and the labels go stale whenever the numbering there changes. The other test classes carry the same kind of labels, such as J4, J10 and J24–J28. Each test comment should say plainly what the test covers, with no external catalogue numbers, so the tests read on their own.

Today the class comment on SystemEntriesTest says the tests are "the system and background entries of jobs.md §4 (S1-S7)". Every test method's Javadoc then opens with its label. S1 is pushMessageShowsNotificationOpeningTheTabs and S7 is secondStartSyncsTheChangedCategory, with the other five in between. After each label comes a sentence that already describes the behaviour in full: a push message reaches the push service, WeChat's pay answer arrives as the "payresult" broadcast, a shared link opens its screen, and so on. The labels add nothing a reader can use without opening that document.

The real problem is coupling. These comments tie the test sources to an outside numbering scheme. If entries in that document are renumbered, merged or dropped, the comments become wrong, and nothing checks that they still match. The same pattern appears in related test classes. One has a comment about "J24–J28", and another has methods named j4WechatLoginBindsANewPhone and j10BindAndUnbindWechat. Those need the same treatment, so the whole test suite drops the numbering together rather than keeping it in some places.

One option is to keep the labels and add a short gloss to each. That still leaves the dependency in place, and the descriptive sentences already carry the meaning. So for each Javadoc I remove only the leading "Sn:" and capitalise the first word of what remains. In the class comment I drop the jobs.md reference and keep "The system and background entries, each started as the host starts it." The multi-line S2 comment needs its continuation line kept as is. Only its opening phrase changes, to "Signed in on the login screen…".

In this class the method names carry no labels, so no test is renamed. Nothing that Robolectric or @RunWith picks up changes, and the test bodies stay exactly as they are. In ThirdPartyJobsTest, though, the method names do change. Any run configuration or filter that selects j4… or j10… by name probably needs updating, and I should search the project for those names. I should also search for other mentions of jobs.md or S-labels in comments that this cleanup might miss.

No behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and that all seven tests in this class still run and pass as before. A grep over the test sources for the old "S1"–"S7", "J<n>" and "jobs.md" references should come back empty, which confirms the comments no longer depend on the outside document.